Pending analytics events only upload while the SDK is started in the app process. They should also upload from periodic background work, retried on failure. That work may run before the app sets anything up, and it still needs to reach the event database.

Today EventDispatcher reaches the database through the `instance` property of GuruAnalyticsDatabase. It does so in two places: when it drains queued events into storage, and when it stores a delivered event directly. That property probably relies on the SDK's startup having built the database. A background worker can run in a fresh process where that never happened. The worker needs to set the database up itself from its own context, then use the same accessor as everyone else.

So the database moves to an explicit `initialize(context)` plus a `getInstance()` accessor, and both EventDispatcher call sites switch to `getInstance()`. Their ordering does not change, so stored order still follows delivery order. Every other caller of `instance` probably needs the same switch. `initialize` should also be harmless when called twice. What `getInstance()` does before initialization needs a look, and so does whether EventDispatcher can store anything before the SDK initializes the database. Tests should pin down that a worker-style call with no prior setup can load events. They should also check that dispatcher writes still land in delivery order.